When the home feed's view is rebuilt, for example after returning from the back stack or after a detach and reattach, its tab pager ends up with more than the two tabs "全部" and "推荐". Recreating the view should still show exactly those two tabs. The first tab's list should still show its items as before.

Right now HomeFragment.initView adds two fresh HomeChildFragment instances to the `fragments` list every time the view is made. The list belongs to the fragment instance and outlives the view, so a second onCreateView leaves four entries. The adapter then reports four pages against only two titles, and the new children duplicate the ones the child fragment manager already holds. I'll build the two tabs only when `fragments` is empty. Clearing the list and rebuilding would fight with the child fragment manager, which keeps the old children. The static `adapter` also outlives the view, so in onDestroyView I'll null it, but only if it is still the one attached to this viewPager. A newer HomeFragment may have replaced it, and that one must stay.

OrderFragment has the same pattern with four tabs and needs the same guard. Its PayUpData probably reaches the tabs through that list. The test detaches and reattaches HomeFragment with commitNow. It then asserts that the adapter count is 2 and that child "1" still lists its titles (春日碎花128 and the rest), which shows the kept child still works after the view is rebuilt.